The gas station detail screen's data binding does not work with what its view model actually exposes. The wash shop, inspection shop, boolean flag, shop list and gasoline shop values are observed as `LiveData`, but the binding treats them as a separate `DataObservable` type. When one of these values changes, the binding either fails to build or fails when it handles the change, and the screen never refreshes. The binding should accept the `LiveData` it is given and rebind on changes, consistent with the other screens being fixed the same way.

Right now `onFieldChange` dispatches on `localFieldId`. Slots 0, 2, 3, 4 and 5 cast the incoming object to `DataObservable` and pass it to `onChangeViewModelWashShop`, `onChangeViewModelInspectionShop`, `onChangeViewModelBoolean`, `onChangeViewModelShopList` and `onChangeViewModelGasolineShop`. Each handler acts only when `fieldId == 0`. It then ORs its own bit into `mDirtyFlags` under `synchronized(this)`: 0x1, 0x4, 0x8, 0x10 and 0x20 respectively. Slot 1 casts to an `ObservableField<Integer>` for the point rate, and slot 6 casts to an `ObservableBoolean` for the flag.

The problem is a type mismatch. The view model hands these five values to the binding as `LiveData`, so the object registered in each slot, and later passed back into `onFieldChange`, is a `LiveData`. The `DataObservable` these casts name is imported from `app.observable`. It is not what the view model supplies. Three of the sibling bindings import a `DataObservable` from a different package, `observable`, which suggests the type is not a stable dependency anyway. Casting a `LiveData` to it either cannot compile against the real classes or throws at runtime. Either way, no dirty bit is set and the screen does not refresh.

My fix is to make the casts and the handler parameter types plain `LiveData`. The import changes to `androidx.lifecycle.LiveData` in the same way. I could instead wrap each `LiveData` in an adapter that satisfies `DataObservable`, but that keeps a type nothing else needs. It also adds an extra object per slot that the registration code would have to create and dispose. The handlers never use their parameter, only `fieldId`, so the parameter type only has to match what actually arrives. I am using raw `LiveData` because the handlers ignore the value, so generics add nothing there.

Some edge cases need care. The file already has an `androidx.lifecycle.LiveData` import near the top. Replacing the other import leaves a duplicate single-type import, which Java accepts but which is redundant, so I may drop one. Slots 1 and 6 must keep their `ObservableField` and `ObservableBoolean` casts, because those really are data-binding observables. The handler bodies do not change: same bits, same `fieldId == 0` guard, and `false` returned for any other id. The code that registers these slots should probably be checked to confirm it uses the `LiveData` listener path, so the object that comes back is the `LiveData` itself.

The same mismatch exists in the other bindings: the gasoline guide, the inspection detail info, my page and the home lucky lottery layout. Each has the same import, casts and handler signatures to update. In some of them, local variables are declared with an unclear type name, `androidx.lifecycle.n_2`. Those should become `androidx.lifecycle.LiveData` so they line up with what `viewModel.getUiState()` and similar getters return.

A test should bind this layout with a fake view model exposing real `LiveData` for the five values. Posting a new value to each one should set exactly its bit, 0x1, 0x4, 0x8, 0x10 or 0x20, and schedule a rebind. Calling `onFieldChange` with a nonzero `fieldId` on those slots should return false and leave `mDirtyFlags` untouched. Changes to the point rate `ObservableField` and the `ObservableBoolean` should still work as before.